Tabs and pages sometimes fall out of sync. After tapping the tab that is already showing, or swiping to a page whose tab is already checked, the next swipe or tab tap can be ignored, leaving the wrong tab highlighted or the page unchanged. Tabs and pages should always stay in step.

The tab handler sets mSwitchPage to true before calling mViewPager.setCurrentItem(checkedId), expecting onPageSelected to clear it. But if the pager is already on checkedId, setCurrentItem probably triggers no page-selected callback, so the flag stays set. The next real swipe then lands in the mSwitchPage branch, clears it, and never checks the matching RadioButton. The reverse path has the same trap. onPageSelected sets mSwitchColor and calls setChecked(true) on a button that may already be checked. A RadioGroup probably fires no check-changed event then, so mSwitchColor stays set and the next real tap is probably handled as if it came from a swipe. I still need to look at how mSwitchColor is consumed to be sure.

I could reset the flags in various places, but it is simpler to set each guard only when its callback will actually fire. So mSwitchPage depends on getCurrentItem() differing from checkedId, and onPageSelected sets mSwitchColor and calls setChecked only when the button is not already checked. A test should tap the active tab and then swipe, and swipe back onto the already-checked tab and then tap, checking that the tab and page still match each time.